Repeat-tap protection is inconsistent across the app. Some screens call ImageUtils.noDoubleClick() from one package, others call ImageUtils.canClick() from a different ImageUtils, and image helpers share the same name. We want a single, clearly named guard for rapid repeat taps, used the same way everywhere.

Right now the card click in TemplateAdapter is gated by common.ImageUtils.noDoubleClick(). TemplateClickListener and UserItemAdapter use the same call. MeFragment, StarHomeAdapter, HistoryListAdapter, MoreAdapter and SocialContactFragment use common.utils.ImageUtils.canClick(), and FindSearchAdapter pulls canClick from lib.common.view.util.ImageUtils. So the same concern is spread across several ImageUtils classes with different method names. That makes it unclear which one holds the throttle state, and whether two screens even share it. I'll move every call site to one dedicated click guard in a UI click package, exposing allow(), rather than picking one of the existing ImageUtils classes. Those classes are really about images.

In this file only the import and the condition change. The textBuffer reset to "推荐" and the editor launch stay inside the guard exactly as before. Adapters that still resize images import app.util.ImageUtils alongside the guard, and FindSearchAdapter's resizeImage call becomes fitImageSize. A test should pin down that a second allow() call inside the throttle window returns false and one after it returns true. Because the guard's state is probably shared across screens, a tap on one screen may throttle a quick tap on another, and I still need to confirm that matches what the old helpers did.